On the goods comment screen, a review whose buyer has no purchase count sometimes shows "本商品已购买N次" carried over from another review. After refreshing back to the first page, the list can also show stale items or glitch. Each review should show only its own purchase text, and refreshes should display cleanly.

The adapter's convert code sets textBuyCount only when item.order_goods_list_count is greater than 0. When it isn't, nothing is written to the view. Because rows are recycled, a recycled view keeps whatever buy-count text it showed before. The fix is to clear the text in the else branch. I could hide the view with setVisible instead, the way textReply is handled. But that would change layout spacing, and an empty string matches what a fresh row shows. So I'll set it to "" and keep visibility as it is.

On the loading side, when page.currentPage == 1 the code clears mCommentAdapter.data directly and then calls addData. Clearing the backing list directly doesn't tell the RecyclerView that anything changed. addData then reports an insertion at positions that no longer line up with what the view holds. This can probably cause inconsistency or stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. setNewData would be another option, but it may affect load-more state, so I'll keep the current flow as it is. A test should check that scrolling a mixed list never shows a buy count on items with a zero count, and that a page-1 refresh shows exactly the new list.